The add-card dialog, like several other screens in the app, has accumulated small redundancies. A view lookup is done twice for the card number field, a validity check returns true/false through an if/else instead of returning the condition, and error bodies that are already strings get .toString() called on them. The goal is to tidy these up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In FragmentAddCardDialog, the view setup binds mCardNumberText to R.id.addCardNumberText. Then, just before attaching the TextWatcher, it looks up the same view again and reassigns it. I believe the earlier assignment sits a few lines above, among the other addCard field lookups. I need to confirm that before dropping the second lookup, because if it isn't there, addTextChangedListener would hit a null field. The validation method finishes with "if (!errorFound) return true; return false;", which is just "return !errorFound". In the Volley error handlers for getSpreedlyToken and addCardSpreedly, mBody is built with new String(..., "UTF-8"), so mBody.toString() returns the same string. Passing mBody straight to Gson gives the same parse.

I'm keeping this mechanical and not reworking the error handling. The same pattern shows up in FragmentCard, FragmentMap and FragmentAirMap, and the cleanup there follows the same rules. A plain unit test of the dialog is unlikely to be worth writing. What needs checking is that the card-number watcher still fires, since that depends on the field being bound once. The validation should still return false whenever any field error is set and true otherwise, and server error messages should still show up in mErrorText.